On the TV home screen, the time header over the guide rows always shows exactly six half-hour labels and never moves. Pressing RIGHT along a row past its visible edge leaves the selected programme off-screen, or the labels stop lining up with the cells. The header should cover the whole window the rows show and scroll together with them, as the full guide's header already does.

Right now buildTimeHeader inflates a fixed six labels starting at lastFocusTime and does nothing else. The rows on the home screen already answer to epgScrollController, but the controller is never told how wide the content is, and the header is never wired to it. So the rows have no valid range to scroll across, and the header stays fixed while the cells underneath could move. I'll have the labels run from lastFocusTime up to epgEndTime instead of a set count. buildTimeHeader will also hand the controller its limit, which is the span from lastFocusTime to epgEndTime in minutes times the adapter's pixelsPerMinute, along with recyclerEpgRows' width.

In setup, right after the adapter is attached, I'll add a listener on epgScrollController that calls scrollTo(offset, 0) on home_time_header. That mirrors what the guide's header does and avoids keeping a second offset in sync by hand. The header lookup is nullable, so layouts without it are fine. The width may still be zero if the header is built before layout; I should check that setLimit copes with that. The test presses RIGHT until the selection starts past the unscrolled row's width, then idles the looper. It asserts that the selected cell lies within the row after the scroll offset, and that every label still starts over its half-hour cell.